Saving a user through the DAO writes the borrower detail into the `referLink` column. When the row is loaded again, that column fills the lender note, so a user's lender note comes back with the wrong content after a round trip. The insert should write the lender note, so that what is saved is what is read back.

In the insert binding, slot 36 maps to the `referLink` column and is filled from `entity.getBorrowerDetail()`. The cursor read path takes that same column, via `_cursorIndexOfLenderNote`, and passes it to `setLenderNote`. Write and read disagree, so a saved user's lender note is replaced by the borrower detail when it is loaded. The smallest coherent fix is to bind slot 36 from `getLenderNote()`, with the same null check and `bindNull(36)`. Remapping the read side to `setBorrowerDetail` would be the other option, but the cursor index is already named for the lender note. Whether borrower detail has its own column elsewhere still needs a look.

The comments on both the bind and the read currently name `getBorrowerDetail`, so both must change to say `getLenderNote`. The slot count stays at 37, so no indices shift. A test should insert a user with distinct lender note and borrower detail values, read it back, and assert that the lender note matches, including when it is null.